The TTAdSdk splash ad path in SplashActivity requests its ad with a size of zero, because the container has not been measured when the request is built. This probably yields a badly sized or missing splash ad. The ad should be requested at the full-screen size the container actually fills.

In the non-omni branch, the AdSlot for code id "103783189" passes container.getWidth() and container.getHeight() to both setImageAcceptedSize and setExpressViewAcceptedSize. This runs during onCreate, before the first layout pass, so both values are 0 and the SDK gets asked for a zero-sized creative. The container fills the screen, so I read widthPixels and heightPixels from getResources().getDisplayMetrics() and pass those instead, with a comment explaining why.

I could defer the request until the container is laid out, for example with post() or a global layout listener. That adds latency to a screen that already has a 3500 ms load timeout, and it adds lifecycle complexity, so the display metrics are simpler. The tradeoff is that heightPixels may include or exclude system bars depending on the device. Some of the ad may then sit under a bar, which is probably acceptable for a full-screen splash. A test should confirm that the slot is built with nonzero dimensions matching the display metrics.